The Tencent Weibo and Twitter shares each carry their own copy of the same sign-in and friend-list logic. That covers the authorize toggle that logs out when already signed in, reading and clearing the stored token, reporting the sign-in result once, appending @mentions within 140 characters, reporting a post's result with the share's name, and the "more" placeholder when paging friends. Because the copies live apart, a fix in one can easily miss the other. I want the two shares to behave exactly as they do now, with that shared behaviour kept in one place.

Today TencentShare extends BaseShare and writes out the whole flow itself. Its authorize logs out when isLogin is already set and reports ERR_LOGOUT through onError. Otherwise it stores the context and listener, reports success at once if isSessionValid() holds and hasInternet is true, and if not it clears and starts AuthHelper. onAuthComplete writes "token", "expiresTime" and "openId" to the PREFERENCES_NAME file, sets isLogin and calls onComplete. onAuthFail clears isLogin and calls onError. Both then null out onlogin so each authorization reports once. isLogin(Context) reads the token back and checks the session. TwitterShare has nearly the same authorize and the same report-once endings. Besides how a sign-in starts, the other difference is the "token valid" test, which there is simply accessToken != null.

The cause is duplication, not a single bug. Only a few steps truly differ per share: the preferences file name, how the token is read, cleared and judged valid, and how a sign-in starts. So I'm pulling the rest into an abstract TokenShare over BaseShare. It owns authorize, isLogin(Context), getPreferences, clear, endLogin, addMentions and reportUpdate. It also owns the friend-paging helpers startFriendPage, endFriendPage and failFriendPage. Each share supplies getPreferencesName, readToken, clearToken, hasToken and requestToken. I prefer this to a helper object the shares delegate to. BaseShare already routes isLogin(Context) and authorize through overriding, so a template base fits what is there.

There is one edge case I must respect. The super constructor calls isLogin(Context) before any subclass initializer runs. So TokenShare must hold no fields of its own. Any state the hooks touch lives in BaseShare or is assigned inside readToken. I should check that Tencent's accessToken and expiresTime have no field initializers that would overwrite what readToken loaded during construction. The order inside clear stays as before: wipe the preferences file, drop the token, empty friendLists and selectedFriends, and reset isLoadFriend. Tencent's requestToken still calls clear first and then registers with AuthHelper. If auth fails to start, it falls through onAuthFail(-1, null) as now. Twitter's clearToken keeps its extra work, dropping the WebView cookies, and probably rebuilds its client.

In the Tencent file, authorize, isSessionValid and the private clear give way to the hooks. onAuthComplete and onAuthFail end with endLogin(true, null) and endLogin(false, error). update uses addMentions, and its HttpCallback passes the ModelResult success test to reportUpdate, which makes the Bundle import unused. nextGetFriend calls startFriendPage before resetting nextIndex on restart. This is meant to clear the lists, or remove the trailing null-id placeholder on a later page, and to remember the listener. The success path ends with endFriendPage once hasnext is computed. The catch hands the exception to failFriendPage. I still need to confirm that endFriendPage reads hasnext from where Tencent sets it, adds the placeholder only when more pages follow, and sets isLoadFriend. TwitterShare needs the matching changes, and any other share built on these copies should probably move over too.

Behaviour must not shift. Tencent's hasToken keeps the non-empty-token and not-expired test, and Twitter's keeps the null check. Mentions are appended only while the text is under 140 characters. Each addition is skipped once it would push the total past 140, and the loop stops there. The update bundle still carries "name" set to shareName, and a failed post still reports shareName as the error.

Tests should pin down four things. First, the authorize toggle: when signed in it clears the stored preferences and reports ERR_LOGOUT, and a valid token with internet reports success without starting a new sign-in. Second, a sign-in listener is called once and then dropped on both success and failure. Third, mentions stop at the 140-character limit. Fourth, friend paging removes the old placeholder, adds a new one when more pages exist, and resets the lists on restart.